The contacts backup history screen has three related problems. When a load more fails, a retry skips a page, so part of the history never shows. The contacts restore notification's pending intent can clash with another pending intent the app makes for the same activity. On older Android versions the ticker text says SMS restore succeeded when contacts were restored. The wanted outcome is that paging recovers after a failed load more, the notification opens the history reliably, and its ticker names contacts.

In `loadPage(isLoadPage, isRefreshPage, pageId)` the view model queries a page of backup history, but `pageIndex` is never set from the requested `pageId` here. The load-more path probably advances `pageIndex` before it calls in. When the request fails, the error consumer passes the throwable to its superclass, finishes loading and dismisses dialogs. The index stays advanced, so the next load more asks for the page after the one that failed. I want `loadPage` to record `pageIndex = pageId` at the start. Then, in the throwable handler, it should step `pageIndex` back by one when the call is not a refresh. Resetting to zero on failure would lose pages that loaded fine, so I only step back.

I add a guard `pageIndex == pageId` so a stale failure cannot roll back an index that a newer request has already moved. A failed refresh is left alone, because refresh starts from its own page anyway. I still need to check how the caller computes the next page. If it passes `pageIndex + 1`, this gives the retry semantics I want.

For the notification, `PendingIntent.getActivity` uses request code 0 with `FLAG_CANCEL_CURRENT` on the `ContactsBackupHistoryActivity` intent. Another pending intent with the same request code and an equal intent would be cancelled and replaced. I move this one to request code 1, which matches the id already passed to `configureFullScreenIntent`. The pre-Lollipop branch uses `home_sms_restore_success_notify` as the ticker, which looks like a copy slip, so it should use the contacts string the content text already uses.

Tests should pin down two things: that a failed load more followed by another load more requests the same `pageId`, and that a failed refresh leaves `pageIndex` unchanged.